The ad-loading callback on the share screen (AdLoadCallback3) still implements the old result-callback interface from the callback package, with onSuccess and onError. The network layer now delivers results through the interface in app.callback2, so the class must move to it with the other callbacks, or it will not compile or receive ad responses.

AdLoadCallback3 holds a ShareFragment2 owner. On success it checks that the fragment's activity exists and is not finishing, then casts the payload to RespAd and handles a null response. Its error handler is empty. The problem is the contract it implements: it imports callback.ResultCallback and overrides onSuccess and onError. The rest of the UI package, including AdLoadCallback, EventDetailAdCallback, AdListCallback and CallbackAdapter, is moving to app.callback2.ResultCallback, whose methods are onResult3 for data and attachRequest for errors. That means I only swap the import and rename the two overrides. The bodies stay as they are. The name attachRequest is unclear for an error handler, but renaming the interface would spread the change much further.

The behaviour has to stay exactly as it is: errors stay silently ignored, and the finishing-activity guard and null check stay in place. A test should call onResult3 with a RespAd and with null, and with a finishing activity. It should also call attachRequest and confirm that nothing happens. I still need to check that no caller calls onSuccess directly.